Two item sorting classes have unclear names: ItemPositionComparator2, used to order hidden items for the garden view, and ItemOrderComparator2, used for the non-title desktop sort. The "2" suffixes say nothing about their purpose. They should carry descriptive names, with behaviour left as it is.

In Launcher, the garden view collects hidden items and sorts them with ItemPositionComparator2, which wraps the LauncherModel. The desktop re-layout sorts items by title when sort is 0. Otherwise it wraps ItemOrderComparator2, an AbstractItemSorter built from the Context, inside ItemComparator, then writes each item back with moveItemInDatabase by page and cell. Neither "2" name explains what the class does. ItemPositionComparator2 orders items by position, and the other class probably orders by a stored rank. I am renaming them to ItemPositionComparator and ItemRankSorter. The new name for the second class follows its AbstractItemSorter base rather than calling it a comparator.

This is a rename only, so the sorting logic stays as it is. Both classes live in cn.belrotor.launcher2, so I rename the class files and constructors along with every reference. That covers the two call sites in Launcher and the position test in HomeModelTest, which builds the comparator with a null model. I should search for any other users of the old names. The existing test already fixes the behaviour that matters: an item on screen 0 sorts before one on screen 1, and the reverse comparison is positive. It only needs the new name.